Several branches of LambdaDispatcher declare locals and casts with types that do not match the Compose and coroutines library types the values really have. These are the density and layout direction in the draw-scope swap, the transition segment and finite animation spec in the size-animation branch, the coroutine start mode and scope in the launch branch, and the snapshot lists in the child-transition and animation branches. The file should use the real library types so it compiles and links against the actual APIs, with no change to how any branch behaves.

Today, case 20 reads the density and layout direction from the outer PaintScope's draw context into locals typed unit.ScreenDensity and unit.Direction. It saves the inner scope's matching values into locals of the same two types so both exit paths can put them back. Case 22 casts its argument to animation.TransitionSegment and holds the size-transform result in an animation.FiniteSpec. Case 24 builds its start mode from coroutines.StartMode.UNDISPATCHED and casts this.function to scopes.LaunchScope before calling coroutines.CoroutineBuilders.launch. Cases 25 and 27 read transition.childTransitions and transition.animations into snapshots.SnapshotList locals.

The trouble is that none of these names fits the types the real APIs expose. A draw context returns androidx.compose.ui.unit.Density and LayoutDirection. A transition segment is androidx.compose.animation.core.Transition.Segment, and the spec a size transform yields is a FiniteAnimationSpec. The start mode is kotlinx.coroutines.CoroutineStart, the launch receiver is a kotlinx.coroutines.CoroutineScope, and the transition's lists are androidx.compose.runtime.snapshots.SnapshotStateList. With the mismatched names the assignments and casts either fail to compile or, if some alias resolves them, point at the wrong class. That could throw a ClassCastException at run time or call the wrong method signature.

I plan to write the fully qualified library names at each use. Adding imports is an option, but the file already mixes short local packages such as unit.PackedSize, animated.*, drawscope.PaintScope and animation.StateTransition with qualified androidx names like Canvas and GraphicsLayer. Full qualification avoids clashes with those local short packages, for example a local unit package next to androidx.compose.ui.unit. I leave the local types that are still correct untouched: PaintScope, PackedSize, SizeTransformSpec, StateTransition, TrackedAnimation and the local coroutines.CoroutineBuilders.launch helper. This is a type fix, not a restructuring.

The order of operations has to stay exactly as it is. In case 20, all five inner values are read before any is overwritten, and both exit paths restore them, so only the declared types change and not the sequence. In case 22, the fallback to the default spring when sizeTransform is null or its factory returns null stays the same. Only the cast on the apply2 result changes, and a null result still skips the early return. In case 24 the start mode is still UNDISPATCHED, so the job runs at once on the calling thread up to its first suspension, and the branch still returns a NoOpDisposable.

Other files probably need matching edits. The fields childTransitions and animations on StateTransition should be declared as SnapshotStateList, sizeMap's generic types may need a look, and the launch helper's parameter probably has to accept kotlinx.coroutines.CoroutineScope and CoroutineStart. I need to check each of those signatures so the calls here line up. I also need to check whether the old short names are used anywhere else in the project and would then become dead or inconsistent.

The main check is that the file compiles against the real libraries. Beyond that, a test should drive case 20 with distinct outer and inner draw contexts. It should confirm the inner density, direction, canvas, size and layer are back to their saved values after the block runs, including when the block throws. For case 22, it should cover a null sizeTransform, a factory returning null and a factory returning a spec, and confirm the spec is passed through. For case 24, it should confirm the transition job starts synchronously. For cases 25 and 27, it should confirm the child or animation appears in the snapshot list before the dispose action is returned.